In the wishlist options sheet, the callback names don't match what the favourites screen does in them. The handler called onRename probably does the delete work and the other does the rename. Make the names honest without changing what either row does for the user.

Today WishlistOptionsSheet wires leftRow to listener.onDelete and rightRow to listener.onRename. In FavouritesFragment, the bodies of the two anonymous OptionsListener methods probably sit under each other's names, so the code reads wrong. Tapping the left row ends up in whatever logic lives under onDelete. I want the names to describe the work. I could leave the fragment alone and rename the row bindings only, but that would swap what each row does. Instead I swap both sides together. leftRow will call onRename and rightRow will call onDelete. In FavouritesFragment I swap the two method names, so each body keeps its trigger row. I also reorder the interface declarations, which is only cosmetic.

Any other implementer of OptionsListener still needs a look, because its method names would now mean the opposite. The row labels in the layout should be checked as well. A test should pin down that tapping leftRow calls onRename and tapping rightRow calls onDelete, each with the same position. In the fragment, each row should still end in the same user-visible action as before. The dismiss call at the top of each handler stays as it is.